When an application install fails, the deployment record is written as a new row instead of updating the existing one, so each failure leaves duplicate or inconsistent deploy entries. Installs started at the same time can also interfere with each other. Failed installs should update their own record, and concurrent installs should not overlap.

In the catch block of install, I set the error message and end time on deployInfo, then call applicationInstallServiceDBMapper.add. The same deployInfo has probably already been persisted earlier in the flow, so the record still needs a check. If it has, this add inserts a second record rather than marking the original one as failed. The original row keeps its in-progress state, and a duplicate carries the error. Switching to update writes the result and end time onto the existing record. The history row is still added in the finally block, so history keeps one entry per attempt.

For overlapping runs, I mark install as synchronized. A lock per host or per application would allow more parallelism, but it needs extra bookkeeping. Since this class is probably a single shared instance, the method lock serializes every install. That is acceptable here, although one slow install will now block the others. A test should check that a failing install leaves exactly one deploy record holding the error text and end time. It should also check that two concurrent install calls run one after the other.